The NFC PIN flow in NfcModel no longer matches CryptoManager. CryptoManager's biometric and PIN-padding helpers now have clearer names, and NfcModel should call them by those names. Its abstract availability hook should also follow the naming that the rest of the view-model layer is moving to. The PIN encryption and decryption around the fingerprint prompt must behave exactly as before. A PIN stored through the fingerprint path, including one with non-ASCII characters, must come back byte-for-byte when decrypted. Otherwise users with saved fingerprint protection for their Rutoken NFC PIN cannot sign in with it.

Today NfcModel calls CryptoManager.encryptData before the cipher's doFinal, decryptData after it, and prepareBiometricAuth before setting up the fingerprint prompt. CryptoManager is settling on isBiometricAvailable, prepareBiometricKey, addSalt and removeSalt. The last two pad the PIN bytes against the fixed IV-like array and cut them back to the stored length. The names NfcModel uses probably no longer resolve, so I point the three calls at prepareBiometricKey, addSalt and removeSalt. I also update the comment that tells the reader which method later receives the stored size. The existing isBiometricAvailable call already matches and stays as it is. I am only renaming, not redesigning. The padding helpers keep the same arguments: the 32-byte UTF-8 string as the first array, the PIN or the decrypted salt as the second, and pinData.length on the way back. The round trip still depends on those three things being identical on both sides.

The abstract isKeysSourceAvailable becomes isCryptoAvailable. Every concrete subclass of NfcModel must then override the new name. The common DSS view model now extends NfcModel, and any other subclasses still need a look. Call sites that use the old abstract name also need updating. I should not confuse this abstract hook with CryptoManager's own checks. The Rutoken NFC branch of the common view model now asks CryptoManager.isBiometricAvailable before moving to state -30.

The size stored in ProtectionItem is the UTF-8 byte count, and decoding relies on the platform default charset being UTF-8. A test should encrypt a PIN containing multi-byte characters through addSalt, the cipher and removeSalt, then check that the original string comes back. It should also check that a null result from doFinal is still only logged.